In the apply-for-reward centre, the two apply lists do not refresh after I submit an application or after I log in from there. I have to leave and reopen the screen to see the change. Both lists should reload as soon as I come back from applying or from a successful login.

ApplyForRewardCenterFragment reloads both apply lists in an onActivityResult override, taking an Intent. It does this when requestCode is 2111 with ApplyRewardFragment's resultCode, or when request 1000 returns a successful login. The apply screen and probably the login are opened as fragments on the fragment stack, so their results come back as fragment results carrying a Bundle, not as activity results. That means this override probably never runs. I'll override onFragmentResult instead, with a Bundle, keep the same request and result checks, and swap the Intent import for Bundle.

I could route things through the activity, since BaseActivity now passes onActivityResult on to the top fragment. That path is for real activity results such as the image picker, though. The top fragment there is not necessarily this one. I still need to check that the login flow sets a fragment result on 1000.

A test should pin three cases. Applying with code 2111 reloads both lists. A login on 1000 reloads them. Any other request code leaves them alone.